The player-host interface and its callers use misleading names. The field holding the player's host is called `cutObserver`, and the host method returns an `EffectsPlayer` but is named `getTimeline`. A `Timeline` type also exists, so these names cause confusion. Names should say what each thing actually is, so the playback states read clearly.

Today `MoviePlayer` keeps its `CutController` in a field named `cutObserver`. `PlaybackController` stores its `PlayerHost` in a public field also named `cutObserver`. The host method `getTimeline()` returns an `EffectsPlayer`, while `getMovie()` returns the real `com.obnevex.multimedia.timeline.Timeline`. Every state therefore reads as `controller.cutObserver.getTimeline()`, which suggests a cut observer handing back the movie timeline. It is really the host handing back the effects player. I'll rename the interface method to `getEffectsPlayer`, the controller field and constructor parameter to `host`, and MoviePlayer's field to `cutController` to match `getCutController()`.

The behaviour stays the same. This is purely a rename, with no logic or ordering change. Because `host` is a public field and `getEffectsPlayer` is an interface method, every implementer and caller has to change in step: PendingState, SeekState, PlayingState, PausedState, PlaybackState and MoviePlayer's override. Other code probably touches these names too, so I'll have the compiler find the rest. MoviePlayer's own `timeline` field keeps its name for now. A test needs only to confirm that the code still compiles and that the state transitions behave as before.